The REST documentation annotations this class uses (RDDescription, RDError, RDErrors, RDHeaderParam, RDHeaderParams) come from the com.ibm.worklight.rest.doc.annotations package. The class should instead take these annotations from the project's com.ibm.ralsalor.rest.doc.annotations package, with its REST documentation staying as it is.

This class imports its five REST doc annotations from com.ibm.worklight.rest.doc.annotations, next to Swagger's ApiImplicitParam and ApiImplicitParams. The same five annotations are being defined under com.ibm.ralsalor.rest.doc.annotations, each with runtime retention. So this file only needs its imports pointed at the new package. The simple names do not change, so the annotation uses in the body can stay as they are, and the Swagger imports are not touched. I could fully qualify each use instead, but that is noisier for no gain.

One thing needs a check. The new RDHeaderParams declares its array member as values(), not value(). RDErrors uses value(). If any usage in this class writes the shorthand form, such as @RDHeaderParams({...}), it won't compile against the new type, so every RDHeaderParams usage needs a look. RDError takes code and descr. RDHeaderParam takes key, defaultVal, descr and optional. Other members in use should be checked against these.

Other classes that import the old package probably need the same switch. A test should compile this class and confirm by reflection that the annotations are present at runtime with the expected codes and header keys.